Every screen with an up arrow repeats the same toolbar setup and the same "up closes the screen" handling in its own onOptionsItemSelected. The copies drift: some use the theme's action bar, some the layout's toolbar, and a missing toolbar would crash. All screens should share one consistent up-button behaviour, defined once.

Right now DblogActivity, like ChatActivity, ArticleActivity and SelectCoverImageActivity, looks up R.id.toolbar, calls setSupportActionBar, and then calls setDisplayHomeAsUpEnabled and setTitle on getSupportActionBar() without any null check. Each of them also handles android.R.id.home with finish(). In DblogActivity that handling is one case inside a larger switch that also covers R.id.action_comment. ProtolActivity does something different: it uses the theme's action bar and checks it for null. I want one helper in BaseActivity that installs the toolbar when the layout has one, falls back to the theme's bar otherwise, enables the up arrow, and returns the ActionBar. The return value lets callers chain setTitle.

I'm putting the home handling in BaseActivity.onOptionsItemSelected, guarded by a flag that only the helper sets. That way screens that never asked for an up button keep their current behaviour. DblogActivity's switch loses its home case, so it has to fall through to super. I still need to check that its default path really reaches super. Callers that chain setTitle assume their layout yields a non-null bar, so that needs a look. A test should check that pressing up finishes each converted screen and that the titles stay the same.